When the lessons server is silent or drops out partway, the app behaves badly. Tapping a series whose lessons never arrive reports it loaded, and it leaves an empty lesson folder behind. Download all then treats that folder as a lesson already fetched. If maindata.xml can't be read, download all crashes and does not stop cleanly. An update check that gets the version but then fails to get the file may throw or show a stray dialog. Each of these cases should fail quietly and honestly: no false "loaded", no phantom folders, no crash, no leftover notification.

Today MainActivity's series load works through the lessons in listdata.xml. For each lesson whose icon file is missing, it calls mTools.DownloadFromURL for the zip, then runs f.mkdir() and unzips, whether or not the zip arrived. At the end it returns true unconditionally. Against a silent server the bundled listdata.xml is still there, so the load "succeeds". The existing test had to delete app03/listdata.xml to get a failure at all, and that comment admits the gap. DownloadAllAsync follows the same download-then-mkdir pattern. It also dereferences the result of mTools.getXMLDocument without checking it, so a missing maindata.xml means a NullPointerException in the background.

The root cause is that the folder is used as the marker of a loaded lesson, and it gets created before we know the zip exists. I considered deleting the folder after a failed unzip, but it is simpler not to create it in the first place. After the download, both loops check whether fzip exists and skip the lesson with continue if it doesn't. For the series load's result I want the same truth the list row uses. So instead of true it returns mTools.isLoaded(appID), and the row icon and the toast then agree.

When DownloadAllAsync can't read maindata.xml it has nothing to do. It should clear its notification through mNotificationHelper.completed(), call cancel(false) and return null. Cancelling rather than finishing normally matters: the completion path probably shows a dialog, and a cancelled task goes to onCancelled instead, so no dialog appears.

The update check needs its own look. The interesting case is a server that answers the version request with maindata2.xml and then returns 404 for whatever comes next. I still need to trace what the check does with a null document or an empty download, and make it stop without throwing and without opening a dialog.

For tests, I'll change the silent-server case to stop deleting listdata.xml. I'll assert the "Houses failed to load" toast and the not-loaded icon. I'll assert that app03/lesson01 does not exist after the load, and again after menu_download_all completes. For download all, after the cancel test I'll delete maindata.xml, run a fresh DownloadAllAsync, and wait until it is cancelled and notification 1 is gone. For the update check I'll start a small local HttpServer on port 0 and point Global.UpdateURL at it. The first request gets the stub maindata2.xml and every later one gets a 404. I'll override the AsyncTask executor to run inline so any exception fails the test, then idle the main looper. The test then asserts exactly two requests, that the latest dialog is still the start-up ProgressDialog, and that the local maindata.xml reads as version 2. The server stops in a finally block.

Other edge cases come up in the same area. Maindata entries can carry the id as an <id> element, not an attribute. The attribute fallback in MainActivity catches NullPointerException, but getAttribute gives an empty string, so parseInt throws NumberFormatException, and that is the exception to catch. LoaderActivity should write maindata.xml only when unzipFromAssets fully succeeds, so a failed unpack is retried on the next start. ListsTest and CanvasTest get matching cases.